There is no test that covers the reward-management flow of listing, adding, editing and deleting a child's rewards. The flower-count picker in the reward editor records one fewer flower than the user taps, and saving with nothing changed still sends an update. Both bugs need a fix, and a test that drives the real screens needs to lock the fixes in.

The test helper class already lays out list rows and collects shown text, but a test can't yet tap a view by what it shows, and it can't simply let the looper run. The action sheet in the editor builds its 200 numeric items in code, with no ids, so the test has to click an item by its text. I'll search the view tree depth-first for a TextView whose text equals the string exactly. Matching exactly matters, because "4" must not match "14" or "40". The search throws if nothing matches. The served icons arrive asynchronously, and nothing signals when they are ready, so I'll add a short timed pause built on the existing waitUntil. A plain sleep would stall the main looper that delivers those icons.

In the editor, the sheet's handler stores which minus one, which is off by one if which counts from 1. Picking a count should also set ischange. The no-change branch needs to return after finish(), because finish() does not return early. The test should check that tapping "4" shows 4 and that the saved row shows 4.